The doc comments in MainActivity point to views by single letters, calling the pager "g" and the menu "f", which match nothing in the code. Readers cannot tell which views are meant. The comments should name the real members, viewPagerMain and navView, so the tab-order rule is understandable.

The class comment says the four tabs live in pager "g", driven by the menu of "f". The comment on realPositions says its order must match "f's menu items" because tryChangeTabByPageName checks menu items by index. Neither letter is a name a reader can search for, so the constraint is easy to break without noticing. The binding members these comments mean are probably viewPagerMain and navView, and I'll confirm that against the layout binding before writing them in. The banner views have the same problem: their comments mention i(), f() and g() where the code calls startLoop() and stopLoop(). Those files get the same fix, so the naming is consistent across them.

This is comment-only work. realPositions keeps its order of TAB_HOME, TAB_DISCOVER, TAB_TASK, TAB_PROFILE, and no behavior changes. Nothing new can be tested. The existing rule still holds: the menu order must match realPositions.